When merchant account operations run through the merchant account manager, the logged-in staff member never reaches the merchant helper, so the staff responsible is not recorded. The manager should accept the caller's login info and pass it on so merchant changes carry the staff identity.

Today MerchantAccountManagerImpl extends DefaultMasterManagerImpl and delegates its work to a master helper obtained from getMasterHelper(). Nothing on this manager takes a LoggedInStaffInfo, so the helper has no idea which staff member is acting. The simplest fix is a setLoginInfo(LoggedInStaffInfo) method on the manager that casts the master helper to MerchantHelper and forwards the login. I forward instead of storing it on the manager because the helper is what records the staff. The cast assumes getMasterHelper() always returns a MerchantHelper here, which probably needs a quick check. The method declares RemoteException so it fits the remote manager interface.

The same gap exists elsewhere. DealerBLHelper.getDealerHelper() creates its helper lazily, so it has to push getLoginInfo() into the new DealerHelper right away. MerchantHelper must also have setLoginInfo. A test should set login info on the manager and check that the helper, and what it records, reflects that staff member.